Several endpoints in the main Retrofit service interface declare response or request types that don't match the entities the calling screens work with. Examples include the ranking config, homework review and submit, live URL, knowledge codes, topic comments, inspection-room users, topic search, study-route detail, phase detail and settings, staff assessment detail, and member-club content. Callers end up converting or holding the wrong shapes. Each of these endpoints should declare the entity its callers consume, so responses deserialize straight into the objects the UI uses. Paths, HTTP methods and parameters must stay exactly as they are.

Right now `ElnApiService` gives a group of endpoints their own per-endpoint types. `getRankConfigInfo` returns `RankConfigInfoEn`. `submitHomeworkReview` returns `HomeWorkReviewResult`, and `submitHomework` takes a `HomeWorkSubmitRequest` body. `getLiveUrl`, `getKnowledgeCodes` and `publishTopicComment` return `LiveUrlEn`, `KnowledgeCodeResult` and `PublishCommentResult`. The three inspection-room mutations and `getInspectionRoomUsers` all use `InspectionRoomUserEn`. `searchTopics` returns `TopicSearchResultEn`, `getStaffAssessmentDetail` returns `StaffAssessDetailEn`, `getStudyRouteSetting` returns `RouteSettingEn`, and `getMemberClubCons` returns `MemberClubConsEn`. The two study-route detail calls are also off: `getStudyRouteDetail` returns `CourseDetailEn` and `getStudyRoutePhaseDetail` returns `RouteStudyInfoEn`.

The callers are built around a different set of entities. The homework detail activity works with `HomeWorkFileEn` and `HomeWorkOperationResult`. The neighbouring API-manager code imports `EvaluatorEn`, `TopicGroupListEn` and `IdEntity` for the inspection, topic and comment flows. Because the declared generics don't line up, every call site either converts between near-identical classes or is typed against something it doesn't use.

I'll retype each endpoint in the interface to the entity its callers actually consume, and leave every annotation, path, `@Path`, `@Query` and `@Body` name unchanged. The alternative is to keep the per-endpoint result classes and add conversion at each call site. I'm rejecting that because it keeps two parallel shapes for one payload, and Gson can map the JSON straight into the shared entity. Some pairings read oddly by name, such as `getLiveUrl` returning `CourseDetailEn`, `getStudyRoutePhaseDetail` returning `RankEn`, `getStudyRouteSetting` returning `ResultCodeEn`, and `getMemberClubCons` returning `ArticleEn`. I'm following what the consuming code expects, and before committing I'll check each of these against the real response fields.

One edge case is that `IdEntity` exists in two packages. `submitInspectionScore` already uses the unqualified `IdEntity`, which resolves to whichever one this file imports. For `publishTopicComment` I need the `com.jalvidor.base.ui.entity.IdEntity` variant. I'll write it fully qualified rather than add a second import that would collide. The inspection-room methods need the same element type in both the body and the result, and also inside the `List` generic of `getInspectionRoomUsers`, so that add, remove, set-estimator and get all stay consistent.

Other work follows from this. The imports in this file have to match the new types: import the entities that are newly referenced and drop the ones that are no longer used here. Every caller of these methods, in the API manager and the activities, has to be updated to the new generic types, and the compiler will list the call sites. Once nothing references the old per-endpoint classes anywhere, they can probably be removed. I still need to search the whole project first, because other modules may use them. Moving `getStudyRouteDetail` off `CourseDetailEn` also matters, since any screen that read course fields from that call will break and needs a look.

For tests, a build alone proves that the signatures and callers agree. Beyond that, I want a Retrofit plus Gson test against a mock server for a few representative endpoints: `searchTopics`, `getInspectionRoomUsers`, `submitHomework` and `getStudyRoutePhaseDetail`. Each test should assert that a sample response populates the expected fields of the new type. It should also check that the request paths and serialized bodies are byte-for-byte what they were before, which guards against the retyping quietly changing the JSON sent to the server.